The MVP layer has drifted into inconsistent names for the same concepts. There are two view packages, `ui.mvp.MvpView` and `mvp.MvpView`, and screen-state holders use differing method names and return types. Unify these so state holders and view actions share one vocabulary and the calendar screen compiles against it.

CalendarViewState extends ScreenStateHolder, but today it overrides `bindView(MvpView)` with the view type from `ui.mvp`. It also returns `ViewStateHolder` from `restoreState`. The chart's holder follows a different contract again: it uses `createPresenter` returning `PresenterHolder` and `attachView(BaseView)`. Since both extend the same base, the base is being moved to one shape: `apply(MvpView)` plus `restoreState(Bundle)` returning `ScreenState`, with the view type taken from `mvp`. This holder must follow, or its overrides stop matching. Behaviour stays the same: `apply` only casts to CalendarView as a type check, and `restoreState` returns `this`.

I rename rather than keep adapters, because the old names no longer exist on the base class and bridges would keep the split alive. The view actions in this area (ArrowVisibilityAction, WeekSwipeAction, ItemListUpdateAction, the open effects) move to `perform(MvpView)` in the same sweep. One call site in WeekScrollListener still casts to `ui.mvp.MvpView` and probably needs a look. Tests should confirm that `restoreState` returns the same instance and that `apply` rejects a view that is not a calendar view.